The revoke action on a holder row in the avatar-frame grant dialog is typed against placeholder abstractions: a generic Callback, a ValueState wrapper, and a Language type. The rest of the UI has moved to Compose's real runtime types and the app's AppLanguage. Because of this, the handler cannot be built from the states the dialog actually holds, and it does not plug in where Compose expects a no-argument click lambda. The revoke click should work against the real types, so that revoking a holder updates the shared holders list, the busy flag and the status text.

Today RevokeClickHandler implements Callback and stores its shared state as ValueState<Boolean>, ValueState<String> and ValueState<List<AvatarFrameHolder>>, along with a Language. On click it reads the frame id and the holder's user id, copies those fields into locals, and builds a RevokeCallback from the language, frame, holder, the three states and the PickleViewModel. The dialog side, FrameGrantItemContent, is being moved onto Compose's Composer, LazyItemScope and MutableState, and onto AppLanguage. Once that happens, the values it passes when it remembers this handler no longer match these field and constructor types. That mismatch is the whole problem: the logic is fine, and only the types are stale.

I considered keeping a thin ValueState adapter around MutableState, but that adds a layer that every caller would have to wrap. The states are plain Compose state objects anyway, so I'll type the fields, the constructor parameters and the locals in the click method directly as MutableState and AppLanguage. I'll also import PickleViewModel and MutableState. The class will implement kotlin.jvm.functions.Function0 so it can be handed straight to a Compose onClick. Because Function0 declares invoke, the click method has to satisfy that signature. I need to check that its name and return type line up, since that part of the body isn't something I'm reshaping here. The construction of RevokeCallback stays the same in order and content, but its constructor probably has to accept MutableState and AppLanguage as well, so I'll check it and change it in step.

A test should build the handler with real mutableStateOf values and a fake view model, invoke it, and assert that the revoke goes out for the captured frame id and holder user id. It should also confirm that the callback it receives writes busy, statusText and holders through the same state instances the dialog observes.